The message view holders each name the boolean they pass to BaseMessageViewHolder differently. ResourceMessageViewHolder calls it isCurrentUser, and others use showActor, sent, isOutgoing, isRTL or shouldSwapSenderSide. The same flag should carry one clear name everywhere, so readers stop guessing what it means.

ResourceMessageViewHolder takes a boolean called isCurrentUser and passes it straight to super(view, isCurrentUser). Its siblings forward the same argument under other names: showActor, sent, isOutgoing, isRTL, shouldSwapSenderSide. Some of these contradict each other, since "outgoing" and "current user" suggest the opposite of "incoming". So the name says nothing reliable about what the base class does with the value. I'm choosing isIncoming for every holder. Before settling on it, I still need to check that this is the meaning BaseMessageViewHolder and the adapter that constructs these holders actually give it.

This is a rename only. The value is forwarded unchanged, the argument order stays, and no caller needs to change, because Java binds arguments by position. I'll apply the same rename across the other holders at once so the convention is uniform. There is no behaviour to test. Compiling is enough, plus a quick check that message alignment and layout look the same as before.